Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (CardView) or (RecyclerView). The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code, trigger lint noise, and keep otherwise-unused widget imports alive. I'd like the lookups cleaned up so that each call reads as a plain typed lookup. Behaviour must stay exactly the same, including the null checks around optional views and the dialog button wiring.

In the movie detail screen, onCreate binds a long run of fields: mainLayout, titleText, categoryText, detailProgress, playCard, downloadCard, castRecycler, castHeader, favoriteHeart, favoriteLabel, the info TextViews, the poster, cover and background ImageViews, ratingBar and ratingChipText. Each one uses a cast like (TextView) findViewById(...). The same pattern appears in addGenreChips for the LinearLayout of chips. It also appears in the two dialog helpers that fetch btn_yes, btn_no and txtMessage from a Dialog. Some neighbouring lines already skip the cast, for example watchProgressBg, watchProgress and favoriteButton, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return View. Since API 26 both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the declared type of the field or local, so the explicit cast is pure redundancy. Dropping it produces the same bytecode, with the compiler inserting the same checked cast at the assignment site. The runtime behaviour is identical: a wrong layout type still fails with ClassCastException at the same point, and a missing id still yields null.

I could swap everything to view binding, since that would remove the lookups entirely. But that touches layouts, build configuration and every field declaration, and it is far beyond a cleanup. Another option is to leave the casts in and only suppress the lint warning, but that keeps the clutter the request is about. Removing the casts in place is the smallest change that makes the call sites uniform.

The edge cases to watch are places where inference has no target type. One would be a lookup used inline as an argument or receiver, like findViewById(x).setSomething(), where T would infer to View. I only touch assignments to typed fields and locals, such as the chips LinearLayout and the dialog Buttons and TextView, so inference is unambiguous there. The null guards stay as they are, for example the ones on categoryText, castRecycler and chips, and so do the downloadCard visibility logic and the dialog listeners. Field declarations keep their types, which is what drives the inference.

The same sweep applies to the other lookups in the project. EpgCategoryActivity has its search fields, loaders and recyclers. The movie category, episode, movie list and series adapters bind holder fields in onCreateViewHolder. In those adapters the widget imports such as ImageView, TextView, RelativeLayout and CardView may become unused once the casts go, and should be removed where nothing else references them. In this activity the widget types are still used by field declarations and locals, so I probably leave its imports alone, though I should confirm nothing ends up unused. View.findViewById is generic too, so the adapter's row.findViewById calls infer the same way.

There is no behaviour to test beyond compiling and a smoke run. What matters is that the project builds with no new warnings, and that each screen still inflates without ClassCastException. In practice that means the detail screen, the download limit dialog, the unofficial-provider dialog and the adapter rows. A quick check that the genre chips render and the dialog buttons still respond would pin down that the Dialog lookups infer Button and TextView correctly.